The SVG path parser threads its read position through a helper class called RandomState, whose field is just called value. Nothing about it is random, so anyone reading the parser is misled, and another RandomState class elsewhere in the app uses a field named seed instead. Similar one-off holders (a three-value tuple and a two-value pair) duplicate types the Kotlin runtime already provides. I want the parser, and these sibling call sites, to use the Kotlin runtime's standard holder types. Parsing results must stay exactly the same.

The parse method builds a Path for a string d and caches it. It keeps one mutable cursor, a RandomState whose value field is the read index into d. That cursor is shared by the main loop, by skipSeparators and by readFloat. The loop skips separators and stops when the index reaches length. A letter sets the command and advances the index. A non-letter seen before any command, or after Z, is skipped one character at a time. For arcs, the two flags are read as single characters, and only '1' counts as true. readFloat reads an optional sign, digits with at most one dot, and an optional exponent. If nothing numeric was consumed, it moves the index to end + 1 and returns 0.

The problem is only the holder's type and name. readFloat has to return a float and also move the index, so some shared mutable int is unavoidable. The type carrying that int, though, is named as if it produced random numbers. The same name also appears in another package, with a different field name, as the seed of the backdrop generator. Neither use has anything to do with the other.

I could rename the local class, or pass an int[] of length one. I prefer Kotlin's Ref.IntRef, whose field is element. It is already on the classpath, because this file imports kotlin.jvm.internal.Intrinsics. It is a plain mutable int box, so the swap is mechanical: every read and increment of cursor.value becomes cursor.element. Having helpers return the new index instead is a larger rewrite of readFloat's contract, and I see no reason for it here. The same reasoning covers the other holders. The generator in VelocityScreen moves to Ref.IntRef. Trio becomes kotlin.Triple, and ValuePair becomes kotlin.Pair, read through getFirst, getSecond and getThird.

Behaviour has to stay identical, so the starting index matters most. A new Ref.IntRef starts at 0. I still need to confirm that RandomState's value also started at 0; if it did not, the parser would begin at a different offset. The end + 1 fallback, the length bounds, and the single-character flag reads keep the same comparisons, with only the field renamed. Nothing in the parsing logic itself moves.

readFloat and skipSeparators are public static, so changing their parameter type breaks any outside caller. I need to search for callers and update them. I also need to check whether runtime.RandomState, app.checks.RandomState, Trio and ValuePair have any users left. If none remain, they can probably be deleted. Otherwise I have to find out why they are still referenced. KeyedComparator and SettingsMenu must switch together, because the list built in SettingsMenu is sorted by KeyedComparator kind 0, which casts each element to a pair.

Tests should pin down the parser's quirks across the swap. "0.5.5" should read 0.5 followed by .5, and compact arc flags such as "011" should read as two flags and a number. An exponent with a sign should parse correctly. A stray character should advance the index by one and yield 0. Input should stop cleanly at the end of the string, and a repeated d should return the cached Path. For the backdrop generator, nextRandom seeded with 41 should return about 0.846, which shows the sequence is unchanged.